The alarm editor has several small faults that together make alarms unreliable. Turning an alarm on and saving without picking a time schedules nothing, although a time is on screen. Noon shows as AM and midnight as "0". Repeat text ends in a stray comma ("Mon,Wed,"). Ticking Weekdays, Weekends or Never does not change the repeat text. Alarms fire partway through the minute instead of at its start. A December rollover can land in the wrong year. The station label on screen and in sharing reads the channel setting differently from the alarm notification. All of this should be consistent and correct.

Today the save handler only schedules when an `mHour` preference exists. If the user never opens the time picker, the screen still shows a fallback time in `time_alarm`. That text is built as `mHour+":"+mMin` plus " AM" or " PM", so it is not zero-padded, and the hour is probably the raw 24-hour value, since the AM/PM suffix is worked out from it separately. Because that text is the only time the user has seen, I will treat it as the alarm's time when no hour was picked. I split it on colon or space, store the first two parts as `mHour` and `mMin`, and let the existing scheduling path run. I should confirm that `time_alarm` is only ever written in that unconverted form when `mHour` is empty. If the 12-hour display form can reach this point, parsing "2:05 PM" back would lose the PM. `parseInt` copes with "05", so padding is not an issue.

The AM/PM test is `mHour > 12`, which labels 12 as AM. It should be `> 11`. The 12-hour display subtracts 12 above 12 but leaves 0 as 0, so I map 0 to 12 and correct the comment to match.

The repeat text is built by replacing the digits in the "2,3,4,5,6,7,8" template. Sunday's "8" has no comma after it, so dropping Sunday leaves the comma of the day before it. Trimming one trailing comma after the Sunday step fixes this, and it has to happen in both places that build the string: the screen setup and the dialog's confirm handler. The Weekdays, Weekends and Never checkboxes only record their own flag today, but the text is built from the per-day flags. So Weekdays sets Monday to Friday to the checked state, Weekends does the same for Saturday and Sunday, and checking Never clears all seven days. I could teach the text builder to read the group flags instead, but setting the day flags keeps one source of truth, and the day buttons already read those flags.

The channel check is inconsistent. The now-playing labels and the share text treat "1" as HotFM, while the notification method treats "2" as HotFM and anything else as Kiss. I will make all three use "2" so this file agrees with itself. I am not claiming anything about how other components read the setting.

For scheduling, the Calendar starts from now and only sets hour and minute, so the current seconds and milliseconds carry over and the alarm fires mid-minute. I zero both, in the main scheduling method and in the snooze method. Choosing the current minute still gives a difference of zero or less and moves to the next day. In the rollover, when the day wraps to 1, the code rolls MONTH by one. Roll does not carry, so December goes to January of the same year. When the month after the roll is January, I also roll YEAR by one. That check seems to fire only after a December wrap, but the day-wrap logic around it is worth a second look.

Tests should pin down the exact trigger time with no tolerance, using a helper that also zeroes seconds and milliseconds. The repeat text should read "Mon,Wed" with no trailing comma. Each group option should produce "Mon,Tue,Wed,Thu,Fri", "Sat,Sun" and "Never", and after Never a weekend day button should show as unselected. Worth adding too: saving an enabled alarm without picking a time schedules it, and noon and midnight display correctly.